ShapedIcon in app.components builds its own Box with a background and a centred Icon, which duplicates IconBadge in app.checkbox. The only difference is that IconBadge always draws a circle. ShapedIcon should share the badge implementation so the two can't drift apart, while keeping its ability to take any shape.

ShapedIcon currently wraps an Icon in a Box. The Box is sized to `size` and has a background of Color(color).copy(alpha = alpha) in the caller's shape, with content centred. IconBadge does the same layout, but it hard-codes CircleShape in its background and also takes an explicit iconSize. The reason not to reuse IconBadge so far is that fixed circle. So I'll give IconBadge a trailing `shape: Shape = CircleShape` parameter and pass it to background. Existing callers keep the circle without changes, and its comment should then say the shape is a circle unless one is given.

ShapedIcon then becomes a single call to IconBadge with painter, contentDescription, tint, a 24.dp icon size, `size`, the computed colour and the shape. Its now-unused layout imports go away. One difference needs checking: the old Icon had no size modifier, so it used Icon's default size. I need to confirm that 24.dp matches that default and that IconBadge applies iconSize the way I expect.

A test should pin down two things. ShapedIcon should still render at `size` with the given shape and alpha. IconBadge called without `shape` should still draw a circle.